The helper methods in AdViewHelper use parameter names that mislead readers. A RecyclerView is called theList, a StringBuilder is called list, and generic string pieces are called divImg, imgRelDir or html. The row helpers use key/val/id in one place and theList/theList1/theList2 in another, although both build the same ListRow. Callers such as MatchListTask and the ad listeners have the same kind of meaningless local names. Every name should say what the value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The helpers in AdViewHelper already do small, simple things. appendLabel writes a description of a RecyclerView and its adapter, layout manager and context into a builder. concat and concatWithFragment join strings. appendPosition appends a parser's position description and then a trailing string. newBuilder seeds a StringBuilder. addRow and addListRow each add a ListRow. The trouble is only in the naming. theList is a RecyclerView, list is a StringBuilder, and html and imgRelDir are plain prefixes and suffixes. The two row helpers also disagree with each other, one using key/val/id and the other theList/theList1/theList2, for the same three ListRow arguments.

I am renaming only, with no signature or logic changes, so callers keep compiling. For the string helpers I use neutral names: prefix, suffix, first, second, builder and recyclerView. Those helpers really are generic, and a domain name there would mislead again. For the ListRow arguments I use name, score and team in both helpers, so the two agree. I infer that meaning from how ListRow is probably used, and the ListRow constructor still needs a look to confirm it.

The same cleanup applies at the call sites. In MatchListTask the JSON loop variables become rows, row, matchDate, matchTime, matchTeam, forecast and winner, without changing the JSON keys that are read, including the misspelt "Forcasting". In each ad listener, nativeAdStatus becomes sponsoredText, since that is what bindNativeAd's result feeds into buildViewList. No test should change its result. Existing behaviour, such as the exact output format of appendLabel and the argument order into ListRow, should stay pinned down.